The screen-content class that builds the board row and the app's navigation graph does not line up with the rest of the project. It casts the board's actions to DaoImpl, but board reordering is handled by the board view model. It also pulls the static analytics, settings, labels, pomodoro and focus screens from a holder that isn't the one the app's navigation package provides. The matrix, calendar, search and settings routes must also resolve to real route strings. The graph should build and every destination should open its intended screen.

Right now AppContent does two jobs depending on `variant`. In case 0 it lays out board columns in a LazyRow and casts `this.actions` to DaoImpl before handing it to the column items. In the NavHost case it registers every destination through QueryFlow.addDestination. Five of those destinations take prebuilt content from NavComposableSingletons in the routes package: analytics, the StaticDestination route, labels, pomodoro and focus. The rest build a ComposableLambda around ScreenRoute, MainScreenRoute, FilterScreenRoute or HabitOrTrashRoute. The matrix, calendar, search and settings destinations get their route strings from PrimaryDestination, SecondaryDestination, TertiaryDestination and StaticDestination, all imported from routes.

The mismatch has two parts. The board's actions object is the board view model, so the DaoImpl cast describes the wrong type. The comment inside case 0 says the same wrong thing, so anyone reading the contract is misled. The other bound references that drive board reordering cast their receiver to DaoImpl too: ErrorReporter's reorder branch and ActionBinding's first branch. All three have to agree on BoardViewModel, or whichever one disagrees fails its cast. The static screens already live in app.nav.ComposableSingletons as lambda1 through lambda5. The routes-package holder this file imports duplicates or shadows them, and it probably should not be relied on. I still need to check whether anything else uses it.

I could keep a routes-level holder and forward its fields to the app.nav lambdas, but that is just another indirection to keep in sync. Pointing the graph straight at app.nav.ComposableSingletons is simpler. I write it fully qualified rather than importing it, because another class with that simple name may be in scope; that still needs a check. For the route objects, I give each destination in routes a small singleton with an INSTANCE and a public `route` string: "matrix", "calendar", "search" and "settings". That keeps the existing `X.INSTANCE.route` call sites unchanged.

The riskiest part is the order of the lambdas. The holder fields are only numbered, so I have to make sure analytics gets lambda1, settings lambda2, labels lambda3, pomodoro lambda4 and focus lambda5. Swapping two of them would still compile and still navigate, but it would show the wrong screen. The casts are unchecked until runtime, so if the board is ever handed a different actions object, it fails with a ClassCastException at the cast. Everything else in the graph should stay as it is: the "project/{projectId}" registration with its argument list and 252, the 254 used for the other registrations, and the shared `actions` state for today, upcoming, completed and label.

Besides this file, ErrorReporter and ActionBinding need their receiver casts and the ActionBinding doc comment switched to BoardViewModel. The four route singletons have to exist in routes. After that I should look for any remaining references to NavComposableSingletons or DaoImpl-as-board-model and decide whether the old holder can go.

A test should check that each route object returns exactly its expected string. It should navigate to analytics, settings, labels, pomodoro and focus and confirm each one renders its own screen, which catches a swapped lambda. It should also drive a board column reorder and a move through the bound references with a BoardViewModel receiver, to confirm no cast fails along the board path.